If loading the bundle definitions fails once, the cache keeps returning that stored error on every lookup until someone triggers an explicit refresh that succeeds. A transient failure should not stick. The next lookup after a failed load should try loading again.

Right now the refresh path calls initBundleDefinitionsCache, which catches every Throwable and probably records it in error. It then stamps lastRefreshedAt and unconditionally sets initNeeded to false before releasing the CacheMonitor. Because initNeeded is cleared even after a failure, later lookups see no need to load. They keep handing back the stored error until another refreshCache happens to succeed. My fix is to set initNeeded from whether error is non-null. A successful load clears the flag as before, and a failed one leaves it set so the next access retries. I also reword the comment to describe this.

I still need to confirm that initBundleDefinitionsCache resets error to null at the start of each attempt. If it doesn't, one failure would force a reload on every lookup forever. The release in the monitor is still always reached. A test should make the first load fail and the second succeed. It should check that the second lookup reloads and returns definitions rather than the old error, and that a successful load leaves initNeeded cleared.